When a binder call fails partway through writing scan parameters, the setter quietly treats the failure as a service reply of 0, so callers can get a success status even though some values never reached the service. A transport failure during any write should make the setter report FAIL.

Right now each setParam overload in ScanManagerSetUtil catches RemoteException, prints it and returns 0. That makes a dead binder look the same as a normal service reply of 0. In the key-event-conversion path only results below -1 stop the method, so the 0 also lets it carry on. I want the exception to reach the public setter, which then returns SdkStatus.FAIL. I'd rather not pick a special sentinel return value, because callers already read results against thresholds like -1, and any sentinel could clash with those checks. So each overload keeps its log line, rethrows, and declares throws RemoteException.

The callers of setParam need a look to confirm they handle the exception and still map it to FAIL. The comments that describe the 0 fallback have to be corrected. In the companion check util, a key whose check throws should likewise be listed as invalid, not dropped silently. A test should mock beginEdit and endEdit to succeed and make a single setIntParam write, scan_params_trigger_scanning_timeout at 5000, throw RemoteException. Then setScanParams has to return FAIL.